The settings popup dialog can crash, or leave a progress spinner stuck on screen, when a server request finishes after the dialog has been dismissed or detached. This happens on network errors, on invalid-token responses and on unparseable replies. Also, when the command parameter holds no usable values, the spinner stays up even though nothing is sent. Users should see the error message or the login screen without a crash, and the progress dialog should always close.

The request callbacks in NewPopupDialogSetting call the fragment's own getResources() and startActivity(). These calls only work while the DialogFragment is attached. If the user closes the popup before the network reply arrives, the fragment is probably detached, and those calls throw. The app then dies in the error path, the logout path or the JSON-failure path. The callbacks already hold context and activity references, and they use them for the toast, for the SafeOneSharePreference logout, for building the LoginActivity intent and for activity.finish(). So I switch the resource lookups to context.getResources() and start the login intent through activity.startActivity(). I prefer this to guarding with isAdded(), because the logout redirect should still happen after dismissal. I still need to check whether onLoadError itself touches fragment-bound state.

The spinner leaks too. In the JSONException branch, closeProgressDialog is skipped because the exception is thrown before the normal close call. I close it there before reporting NO_DATA. In the param check, when param.split(";") gives an empty array, the code toasts and never sends anything, so nothing else would close the dialog. I close it there as well. A test should dismiss the dialog before the callback fires in each branch, then assert that nothing crashes and that the progress dialog closes. It should also send a param of only semicolons and check that the spinner closes.